The editor part helpers still write their debug and error output through the old app-level logger. Logging should go through the shared core photo library's logger instead, so all modules report consistently in one place. Messages, tags and behavior must stay exactly as they are.

Right now DrawPartHelper imports app.log.Logger and calls Logger.logDebug with the "PartHelper" tag, in clearCanvas (logging curOpType) and in initDrawView2. The sibling helpers do the same: PhotoPartHelper, PartSwapHelper, PartEditorHelper and EffectPartHelper. They use logDebug for traces and logError for missing ActivityRoutes and a null bitmap. The goal is to move every one of them onto com.velsavex.corephoto.log.L. logDebug maps to L.d and logError maps to L.e, keeping the same tag and message strings.

I am doing this as a plain mechanical swap. I am not adding a wrapper around the old Logger, and I am not changing any call site beyond the method name, so the control flow stays untouched. In this file that covers the import and the two call sites. I still need to check that L.d and L.e take (String, String) and that nothing else in the project depends on app.log.Logger before it can go. Tests have little to pin down beyond the build compiling. Optionally, a test could check that clearCanvas still calls tryDismiss when curOpType is not -1.